MediaServiceUtils is hard to read and maintain. It calls helpers through unclear short names: a one-letter method on the metadata description builder, and a static call on an opaque class path to start the media service in the foreground. Anyone working on playback has to guess what these do. The calls should use the library's descriptive, documented names, and behaviour should stay exactly as it is.

When the description can't be read, the fallback path takes the DISPLAY_TITLE or TITLE text from the metadata and passes it to builder.i(...). If that also fails, it passes "----" to the same method. In both cases the intent is to set the title on the MediaDescriptionCompat builder, so I'll call setTitle in both places. The service start branch sets the START_FOREGROUND extra and then calls c.g.b.b_2.j(context, intent). From how other adapters use that class for getColor and getDrawable, it is ContextCompat, and this method is startForegroundService. I'll import androidx.core.content.ContextCompat and call it by that name. The branch where the service is visible and the plain context.startService fallback stay as they are.

Nothing about control flow or error reporting changes. The CrashReporter reports are still created and sent the same way. A test should check three things. The fallback description carries the metadata title. The "----" title appears when reading metadata throws. The not-visible path still starts a foreground service with START_FOREGROUND set.